The calculator stage classes build their starting blocks and their solution programs with a method called `getTitle`. Despite the name, it does not return a title. It appends a block to a sequence, or nests one inside a loop block. The name reads like a getter, so anyone reviewing a stage cannot easily tell that these calls decide a program's order and nesting, and the stage totals depend on exactly that. The call sites should say plainly that a block is being added, and every stage should behave exactly as it does now.

In the constructor, each stage creates a `BlockSequence` root, disables the when-run block and the starter blocks, and passes each one to `root.getTitle(...)` or, when it belongs inside a loop, to that loop's `getTitle(...)`. The solution builder does the same for its blocks. Calling `getTitle` on a `RepeatUntilArriveBlock3` or `RepeatTimesBlock` places the block inside that loop instead. The comments show how much rides on this. They say "goes inside the loop, not into root", that a block "comes after the loop", and that the constructor's total assumes that order. A getter-style name on a call that changes structure invites mistakes when someone edits these stages.

I will rename the method to `addBlock` at every call site: on the root sequence, on repeat-until blocks and on repeat-times blocks. The declaration on `BlockSequence` and on the container bricks, probably a shared base or interface, needs the same rename; I still need to look at where it lives. I could keep `getTitle` as an alias that forwards to `addBlock`, but then two names would do one job and the misleading one would stay in use. A single rename is cleaner. Before I rename, I have to check whether any class defines or calls a `getTitle` that really does return a title. A blind project-wide rename would break that code, so those callers must be left alone.

Behaviour must not change. Every argument and every receiver stays the same, so insertion order and nesting are preserved, and with them the arithmetic the constructors rely on. Stage 227's trailing add 2 and three-block tail stay in root. In stages 228 and 229, the wait block and the inner repeat stay nested. A test should build each stage's solution container and its starter root. It should then check the child order and the parent of each block, and that the starter blocks are still disabled.